Listing a team's members returns the wrong people. Asking for all users of a team, or all usernames of a team, currently matches users by tenant rather than by actual membership in that team. A user in several teams should appear under each of them, and teamless users or members of other teams should not appear. Team rosters have to reflect real membership.

The repository method findByTeam in UserRepository runs a query of the form "tenantId = :team". It compares the user's tenant id against the team id it is given, so the result depends on whether those two numbers happen to coincide and has nothing to do with membership. The fix is to join through the user's teams association and filter on the team's id. I prefer a JPQL join to loading every tenant user and filtering their teams in Java, because the join keeps the work in the database, and a user in two teams still appears once per queried team. The endpoints /team/{id}/getAllUsers and /team/{id}/getAllUsernames probably both use findByTeam, so I expect fixing the query to fix both without touching the controllers, but I still need to check that.

The tests need data where the old query would go wrong. I will set up two teams in one tenant with four users: one in red only, one in blue only, one in both, and one in neither. For red, the users endpoint should return exactly red and both. For blue, the usernames endpoint should return exactly blue and both. I will use containsInAnyOrder because the query sets no order. Each test uses its own tenant id, 18 and 19, with usernames that include the tenant id, so the tests cannot collide with each other's data.